The task list adapter uses names that say the opposite of what they hold, and that makes its done-task handling hard to follow. The flag read from the "show completed" setting is called as if it meant hiding, and so is the public query other screens use. The calendar choice is called a date mode. The toggle that marks a task done is named after priority. Several locals are cryptic abbreviations. The sibling adapters share some of these names. Every name should say what it means, and behaviour must stay exactly the same.

Right now the adapter's boolean field hideDone is set from settings.getConfig().isShowCompleted(). addDoneItems sets it to true when done tasks go back into the list, and hideDoneItems sets it to false. The class comment already says it is true while done items are kept. So every check reads backwards. The constructor runs "if (!hideDone) hideDoneItems()". changePriority re-sorts when hideDone is true, and otherwise moves a newly done task into doneItems. moveToDone tests !hideDone. A reader has to invert each condition in their head to see the real behaviour, and the public isHidingDone() passes that confusion on to other code.

The cause is naming, not logic, so I rename rather than fix anything. One alternative the code invites is flipping the stored value so that the name hideDone becomes true. That would mean negating the setting on read and write, inverting every branch, and changing what the public accessor returns. That risks real behaviour changes for no gain. Renaming the field to showDone keeps every comparison as it is and makes each line read correctly. TaskAdapter already uses showDone for the same setting, so the adapters also end up consistent.

The same goes for the other misleading names. dateMode holds getKeyA(), and getView uses it to choose between a Gregorian and a Persian day and month name, so it is really a calendar type. I rename it to calendarType in this adapter and in TodoCompactAdapter, TaskAdapter and PriorityAdapter. In PriorityAdapter the field is even called sortMode, with a comment apologising for that. updatePriority and changePriority do not touch priority. They call setBaseline and db.setTaskDone, and the value is 0 or 1 for open or done, so status names fit better. The constructor parameter settingsData is actually the caller's task list. The schdl temporaries in the bubble sorts, codefyCount (the length of the leading non-zero-mode block in sortByDate), the string t in getView, and mItem in add all get plain names. Comments that mention the old names have to change with them.

Edge cases are about making sure nothing but names moves. The toggle keeps writing the baseline and saving before any reordering. With done items visible, a toggled task is still re-sorted into or out of the done block. With them hidden, only a new code of 1 sends the task to doneItems. sortByDate still puts non-zero modes first and time-sorts only that block. When every mode is 0 the count stays 0 and the time sort does nothing. sortByName still swallows the exception for empty or null names. Note that isShowingDone returns exactly what isHidingDone did.

Beyond this file, renaming the public accessor breaks every caller. I need to find them and update the name. I also need to check that each caller already treats a true result as "done tasks are visible", which it probably does, since the value itself is unchanged. The other adapters' renames are private, apart from the constructor parameter names, which do not affect callers.

A test should pin down behaviour rather than names. With show-completed false, constructing the adapter should drop done tasks from the caller's list and report not showing. Marking an open task done in that state should remove it from the list. With show-completed true, the task should stay and sort after the open ones. addDoneItems should restore the hidden tasks and make the accessor report true. Date sorting should also be checked, for example that modes [0,1,0,1] end with the two timed tasks first, ordered by time.